In JsonTokener, the method named next() actually steps back one character, so the next read returns the last character again. The name suggests advancing, which misleads anyone reading the parser code. The step-back operation needs a name that says what it does.

Right now JsonTokener.next() decrements index when it is above zero. That is a step back, not a move forward. The class comment already describes it as stepping back so that the last character is read again. nextValue calls it before handing off to JsonObject or JsonArray, and again after collecting an unquoted token. JsonObject and JsonArray call it after peeking with nextClean. At every call site a reader would expect "next" to consume input, which inverts the real meaning.

I'll rename the method to back() and update the class comment to match. The bounds guard stays as it is: index only drops while it is above zero. Behaviour is otherwise identical, so this is a pure rename. Every x.next() call in JsonObject and JsonArray has to change in the same step, and I should search the project for any other caller, since a leftover call would no longer compile. A parse test over nested objects, arrays, null array slots and unquoted values should give the same results before and after.